On the "I want" list screen, the loading dialog stays up forever when a page loads without error but holds no products. Nothing gets drawn, so nothing closes the dialog. It should close once any load finishes, empty or not, so the user can use the screen.

Today the wait dialog in IWantActivity is dismissed in onFail right after Tools.showMsg. On success it is left to getView, which closes it once rows are drawn. That breaks when the server returns an empty SellProducts list. No row is drawn, getView is probably never called, and the dialog never goes away. The fix is to call wait.dismiss() at the top of onSucc, right after casting to IWantInfoData and before totalSize and SellProducts are filled. Then success and failure both close the dialog the same way, and it no longer depends on the adapter.

The dismiss inside getView probably still needs a look. Dismissing an already closed dialog should do nothing, but it is cleaner to drop it if nothing else relies on it. I will also update the onFail comment to say success closes the dialog too. A test should load an empty first page and check that the dialog is gone, and should check the non-empty and failure paths as well.